The contact-lookup class logs through a logger whose methods carry short, opaque names like `b()`, `d()`, `k()`, `l()` and `u()`, and it gets the logger from an unclear factory `aade.i(...)`. Anyone reading or editing the failure handling in `isLocalContact` and `logQueryFailure` cannot tell the severity, the cause or the log-site handling from the code. This class, and the other classes that log the same way, should use the standard Flogger API with readable calls. Severity levels, causes, log sites and messages must stay as they are, so log output and filtering do not change.

Today `Cp2LocalContact` gets its logger from `aade.i` with the injected class name. It logs in two places. The `RuntimeException` path in `isLocalContact` uses a `d()` chain, then rethrows. `logQueryFailure` uses a `b()` chain for each `QueryException` subtype. Each chain attaches the exception with `k(...)`, injects a log site with `l(...)` (class path, method name, line number, file name) and ends with `u(message)`. Other classes in the codebase use the same pattern with `aisw.i`. There, `d()` appears where a warning fits and `b()` where an info line fits. So I read `d()` as warning and `b()` as info, `k` as withCause, `l` as withInjectedLogSite, and `u`/`v`/`w`/`y` as log overloads.

The fix is a straight mapping onto `GoogleLogger`. The factory becomes `forInjectedClassName` with the same string. `d()` becomes `atWarning()` and `b()` becomes `atInfo()`. Each chain then calls `withCause`, `withInjectedLogSite` and `log`. I keep the injected log-site arguments exactly as they are. The three query-failure entries still report method "isLocalContact" with lines 36, 39 and 42, so aggregated log sites keep matching.

I considered letting Flogger infer the log site. I don't do that, because the line numbers would shift and no longer match the existing sites. The `when` branches, the `false` return after `logQueryFailure` and the rethrow of `re` do not change. Only the logging calls move, and the `GoogleLogger` import comes with them.

The other classes change the same way. `CanSelectSim`, `DobbyTtsSessionProvider` and `AiCoreSessionManager` also use format arguments, and `AiCoreSessionManager` uses `j(...)`, which maps to `with(...)` for metadata. Any remaining users of these logger wrappers still need a look.

A test should check severity for each path: warning for the rethrown `RuntimeException`, info for each `QueryException` subtype. It should check that the cause is attached, that the message text is unchanged, and that `isLocalContact` still returns false on query failure.